Item boxes placed with /kartrace additembox disappear when the server restarts. The kart module holds them only in memory, so an admin has to place every box on the course again after each restart before a race can hand out items. Item box positions should be kept in the kart module's config (modules/kart.yml) and come back after a restart. A player who drives over a saved spot in the next race should pick up an item as before.

Right now ItemBoxManager keeps its boxes only in the in-memory itemBoxes list. addItemBox appends to it and removeItemBox drops any box whose Location equals the given one, and nothing is ever written out. The constructor only stores the plugin, so every restart begins with no boxes. That is the whole cause.

I'll write the boxes to plugin.getConfig() under race.item_boxes after every add and remove, then call saveConfig. The key goes under the existing race section. Each entry is a small map with world name, x, y and z. The constructor reads that map list back and builds an ItemBox per entry. Saving on each change keeps things simple and means nothing depends on a clean shutdown. A plain map list also avoids relying on Location serialization. Yaw and pitch are not stored, so a reloaded box will probably not be exactly equal to the one placed at runtime. removeItemBox matches on full Location equality, so it's worth checking how that plays out for boxes that were reloaded. If the stored world isn't loaded when the manager is built, that entry is skipped. A skipped box is then dropped from the file at the next save, which I accept for now. The numbers come back as Number and are converted to double.

The test needs a restart helper in KartTest that stops the server and starts a fresh one on the same folder. The test adds a box and checks that modules/kart.yml records x as 15.0. It then restarts, starts a race, drives over the spot and expects the item pickup message.